The public wrapper methods in EnjoySDKSupport use parameter names that are misspelled, misleading or meaningless. Examples: a bare `b` for fan switches, `newPsswd` for the new password, plural `rules` where each call takes a single AppRule or SignatureRule, `keeplist` for one McKeepAliveApp, and `seetingSwitch` for the scanner sound toggles. In EnjoySDK, the scanner power-on sound method even calls its argument `lightSwitch`. These names show up in IDE hints and generated docs, so callers get the wrong idea of what to pass. Please give these parameters accurate names without changing any behaviour or signatures.

Each affected method in this class is a thin forwarder. It calls isApiSupport(), fetches a manager (hws, secure, mcInstall, keepmanager or smanager), returns an early sentinel if that manager is null, and otherwise passes its argument straight through. For the int-returning hardware, secure and keep-alive methods the sentinel is -1. The rule methods return null, and the fan and secure methods start with ret at -3. Where the method catches NoSuchMethodError or NoClassDefFoundError, it either rethrows as EnjoyApiNotSupportException or, in the scanner ones, only logs. None of that logic is wrong. The problem is purely in the names the public API exposes.

The names mislead in specific ways. The rule methods, such as addWhiteRules, removeBlackRules, addSilentInstallRules and addSignatureInstallRules, take a single AppRule or SignatureRule but call it `rules`. That suggests a collection, especially since they return ArrayList<AppRule> or ArrayList<SignatureRule>. `keeplist` on setKeepAliveAppPreference has the same problem for a single McKeepAliveApp. `newPsswd` is a typo sitting next to a correctly spelled `oldPasswd`. `b` on setFanNormallySwitch and setFanSwitch says nothing. `seetingSwitch` on the two scanner sound methods is misspelled. In the EnjoySDK facade, scannerPoweronSoundSwitch names its parameter `lightSwitch`, which looks copied from a light-control method and is simply wrong for a sound toggle.

I will rename each parameter to what it actually is: `enable` for the fan switches, `newPasswd`, `rule` for the single-rule methods, `keepAliveApp`, and `soundSwitch` for both scanner sound methods. I will also fix the facade's `lightSwitch`. I considered changing the rule methods to accept lists to match their plural names. That would change signatures and the calls into mcInstall, and I have no basis for it, so renaming the parameter is the right fix. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The only visible effect is in IDE hints and docs.

Every rename has to touch both the declaration and the forwarding call inside the try block, or the code will not compile. The C-style `@fn` header and `@param` text above scannerPoweronSoundSwitch, and the `@param` in the javadoc of scannerSuccessSoundSwitch, also spell out `seetingSwitch`. I will update those so the docs stay in step. The existing comments about unchanged, unchecked password strings and about returning null rather than an empty list stay valid; they describe behaviour, not names.

Nothing else should move. The sentinel values, the exception messages (some carry `+ e` and some do not), and the log-only catch in the scanner methods stay exactly as they are. Callers that use reflection on parameter names are unlikely, but javac drops names by default unless the project compiles with -parameters, so that is probably a non-issue. The EnjoySDK facade may have other forwarders with similar names, such as scannerSuccessSoundSwitch; those still need a look to stay consistent.

Since the behaviour is unchanged, the most useful test is a compile-level check that the module builds and the facade still resolves each forwarded call. It would also help to have a small test around one rule method and one int method, confirming the argument reaches the manager untouched and the null-manager paths still return null and -1 respectively.